The scan-list action class in the device manager package carries a stray "2" suffix, which implies a second variant even though only one exists. It should be named plainly. Every call site in DeviceRepository that builds the scan-list command needs to keep compiling and behave exactly as it does now.

DeviceRepository builds the scan-list command in two places. The synchronous path pairs an E_BC_CMD_GET_DEV_SCAN_LIST SDKRequest with RemoteScanDeviceListAction2, sets clazz to BC_SCAN_DEV_LIST, and passes both to commitAndCollectFirstResult. The callback path sets a timeout on its request and passes the same kind of action to postAndCollectFirstDataResult. The class itself is an internal function object taking a handle and a BC_SCAN_DEV_LIST, and it returns the SDK's int code. The suffix adds nothing.

I am renaming the class and its file to RemoteScanDeviceListAction without touching the constructor or the body, so behaviour stays the same. Because the class is internal, anything that references it should sit in the same module. I still need to grep for other uses, including tests, and update them. There is no new logic to test. The useful check is that the module compiles and that any existing scan-list tests still pass, with both paths still sending the same command and struct type.